The view factory for the payment page is written against the opaque types `hd.e_2` and `hd.m_2`, so it is hard to read or maintain. It should use the standard dependency-injection factory and null-check types instead. Its behaviour should stay the same: a null view from the module is rejected with the existing message.

`PaymentModuleViewFactory` implements `e_2<PaymentContract.PaymentPageView>`. `provideView()` passes `module.provideView()` through `m_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean on their own. The shape matches a factory interface plus a non-null check, so I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`. This is the same pairing the Caller, News, Community and App/Activity module factories move to, and the components switch to `DoubleCheck.provider` and `checkNotNull` in their builders at the same time.

I'm changing only the imports, the implemented interface, the `create` return type and the check call. The message text stays exactly as it is. I keep the module field and constructor untouched. Any caller that stores the result of `create` as `e_2` needs updating to `Factory`; that most likely means whichever component wires this view, and it still needs a look. A test should pin two things: `create` returns a `Factory` that yields the module's view, and a null view raises an exception carrying that same message.